When a signed-in user's academic-system session stops being accepted and renewing it fails, the app says nothing. The session is marked expired internally, but the main screen shows no notice, so requests just keep failing with no explanation. The user should see a clear "登录已失效，请重新登录" dialog on the main screen. It should appear once per session, only while the user is actually looking at the app, and only if an account is signed in. Without it, users cannot tell that they need to sign in again.

`MainScreen` currently lays out the tabs, the glass navigation bar and the fragment host for the selected tab, and nothing else. The rest of the machinery already exists. `UserManager.sessionState.state` flips to an expired `SessionState` when renewal fails, and `SessionNoticeState` in `ui.system` already decides whether a notice should be visible through `update(state, userActive, allowShow)`, a `state` flow carrying `visible` and `token`, and `dismiss(token)`. The existing test only drives `SessionNoticeState` by hand. No composable feeds it real inputs or renders its output, so the user never sees anything.

I'll add a private `SessionNotice()` composable at the end of `MainScreen`. It remembers one `SessionNoticeState` and collects the session state flow. The cast to `SessionState` is probably needed because the store exposes a wider type. It also collects the lifecycle's `currentStateFlow` and treats anything at least `RESUMED` as "user active". A `LaunchedEffect` keyed on the session state and that flag calls `update`, with `allowShow` tied to `account.isNotEmpty()`, so a signed-out user is never told their login expired. I'd rather keep the decision inside `SessionNoticeState` than write ad-hoc `if (expired)` logic in the UI. Its once-per-session and token rules are already tested, and the composable should only connect inputs to the dialog.

The dialog appears only when `visible` is true and `token` is non-null. Both the outside tap and the "确定" button call `dismiss` with the token captured at render time, presumably so a late dismiss of an older session's notice can't hide a newer one. Gating on `RESUMED` means an expiry that happens in the background is probably held until the user returns, not lost. That behaviour depends on `SessionNoticeState` and is worth checking.

The test should stop calling `SessionNoticeState` directly. It should force the expiry, launch `MainActivity` through `ActivityScenario` under an empty compose rule, and assert that the text "登录已失效，请重新登录" is displayed. For that to work under Robolectric, `UserManager.init` has to rebind when it sees a different application context, not just the first time `preferences` is null. Otherwise a singleton left over from an earlier test keeps stale preferences, and `account` may read wrong in the new application.